The fill-size modifier `androidx.compose.foundation.layout.d_2.c` is held in locals declared as the concrete `FillElement` class across several composable lambdas. In `CondensedDetailsLambda`, the owner is also typed as the unclear `androidx.fragment.app.l0_2`. These files should declare the modifier as a plain Compose `Modifier` and type the owner as a regular `Fragment`, so they rely only on public API.

Today `CondensedDetailsLambda` imports `FillElement` and stores `d_2.c` in a local of that type before passing it on with the user type and session status. Its `owner` field and constructor parameter use `androidx.fragment.app.l0_2`, a name whose meaning is unclear. Tying the code to `FillElement` couples it to a concrete layout element class when it is only ever used as a modifier. I will declare the local as `androidx.compose.ui.Modifier`, since `d_2.c` can be assigned to that type. The same one-line change goes into `HomeScreenLambda2`, `PerksContent`, `DetailsComposeContent`, `HomeComposeLambda`, `CommentListContent`, `HomeContentRenderer` and `ContentLambda`, so the pattern stays consistent.

For the owner, I will switch both the field and the constructor to `androidx.fragment.app.Fragment`. Every place that constructs `CondensedDetailsLambda` still needs a check that it passes a `Fragment`. Any callee that receives `fillElement` might declare a `FillElement` parameter, and that also needs a look. The change is a type widening, not a behaviour change. A compile plus a test that renders the condensed details screen and sees it still fill its container would pin that down.